In the job list report (Trabajos > Listado de trabajos), when observations are included and a job's observation text has more lines than fit on the page, the overflow is not carried onto the next page line by line. The observation lines seem to end up written over one another on a single report line, so most of the note is lost. Long observations should print one line per report line and continue on the following page, with nothing dropped, so that the last line of a long note is readable on the next page.

In JobDetailReport, observation lines wait in pendingObservations. A while loop keeps going as long as that queue is not empty and t.remainingLines() is at least 1. Each pass takes the first entry and puts it into the OBSERV field with setValue, but the loop never advances the line. The only t.newLine() comes once, after the loop ends. So every observation line is written into the same OBSERV cell, and only the last value probably survives. Because the row never advances, remainingLines() probably never drops, and the guard never stops the loop at the bottom of the page. The queue drains in one go, and nothing is left over to carry to the next page.

The fix is to call t.newLine() inside the loop, after each setValue. Then each observation line gets its own row, remainingLines() shrinks as the page fills, and the loop stops when the page is full. Whatever is still in pendingObservations stays queued. I still need to check that the code handling the next page picks that queue up and prints it before the next job's data. The loop guard shows the design already expects lines to be carried over, so I'd rather make the loop behave that way than add separate page-overflow logic.

One edge case needs a look. The old unconditional newLine after the loop also ran when pendingObservations was empty. Once it moves inside the loop, an empty queue means no line is advanced at that point. I need to confirm that no caller relied on that extra line as a spacer or as the end of the preceding row. There is also the case where the page fills exactly as the last observation is written. The loop still exits with an empty queue, and the next page should begin cleanly.

For the test, I'll set up a company with one department and one job whose OBSERV holds 90 lines, "Nota 1 del trabajo." through "Nota 90 del trabajo.". Then I'll run the TRABAJOS report with SITUACION0 and OBSERV on and FIRMADOS off. The test checks that writePdf reports 2 pages and that the text pulled from page 2 contains "Nota 90 del trabajo.". That shows both that lines are no longer overwritten and that the overflow continues onto the next page. It needs a display, so it is skipped when running headless.